Cut and copy on the main screen do not work. Dragging a selection shows the cut panel, but the dialog it opens does not start from the selected region. After it renders, nothing floats on the canvas to move or resize, and nothing is ever placed back. The mesh warp toolbar's OK and Cancel buttons do nothing, so mesh mode cannot be left. Users should be able to select a region, cut or copy it, drag and resize the piece, and place it as one undo step by tapping beside it. Mesh mode should end cleanly with the warp kept or dropped.

In this activity, the hooks that the cut/copy flow relies on are empty. `showCutFrame`, `resetCropState`, `resetSelection`, `applyRectSettings` and `updateToolbar` have no bodies, and `refreshCanvas` only invalidates `paintView`. `CropHolder` opens `CropShapeCommand` with a bare `EffectSettings.getInstance()`, so the dialog knows nothing about the frame. After the effect renders, no frame appears, `floatView` never receives the piece, and no code draws it back into the canvas. Separately, `meshokbutton` and `meshcancelbutton` have no listeners, so the mesh toolbar can only be left some other way, if at all.

I will fill in the hooks rather than add a parallel path, because the rest of the flow already calls them. `showCutFrame` positions `floatView` through its `RelativeLayout` margins and clears any leftover translation. It sizes the view, turns scale mode on and makes it visible. It also records the region in canvas pixels in `effectSettings.bounds`, adding the scroll offsets of `hScrollView` and `vScrollView` and dividing by `paintView.getSuofang()`. The `Rect` keeps width and height in `right` and `bottom`, not the far edges. That is awkward, so `CropHolder` carries a comment saying so when it copies them into `offsetX`, `offsetY`, `width` and `height` before opening the dialog.

After the render, `refreshCanvas` checks whether the draw shape is a `BaseShape` with a `sourceBitmap`. If so, it asks the shape for its draw origin and scaled size and shows the frame there in view coordinates, subtracting the scroll again. It then sets the bitmap on `floatView`. Placing is the reverse. `placeShape` converts the frame's real position back to canvas coordinates with the scroll and calls `paintView.onTouchDown` with the frame's float size, so the draw should be one undo step. Then it recycles the shape and calls `resetCropState`. It only draws when `floatView` is visible and a source bitmap exists. A stale or already recycled shape therefore does nothing, but the frame is still cleared.

The trigger for placing is an `ACTION_DOWN` on the canvas while the draw shape is a `BaseShape`. It runs before `canvasTouch` handles the event, so the piece lands first and the same gesture can start a new selection. `resetSelection` also places, so leaving the selection by other routes does not lose the piece. In `applyRectSettings` I store `settings.copy()` as `EffectSettings.presetOne` for the dialog's "restore last" link. I check `getClass() == BaseShape.class` rather than `instanceof`, so that only the plain cut/copy shape sets this preset. For mesh, one `MeshHolder` serves both buttons. It calls `paintView.commitWarp` with whether the OK button was clicked, clears `meshWarpMode`, hides `meshToolbar` and restores the side panel through `updateToolbar(true, false)`. That method now simply shows `sidePanel` when the mode is normal and not special.

Outside this file, `ResizeBitmapCommand` and `MosaicCommand` run their preview from the dialog constructor, before `holder` is set. They should read `paintView` from an `activity` field that the base dialogs set first. Otherwise, opening those filters from the tools popup probably fails.

A test should open each tool from the popup as a user would, on a canvas with one black stroke. For cut and copy, it drags a selection, checks that the cut panel is visible, confirms the dialog and waits for `floatView` to get a drawable. It then drags the frame down by 100 and taps beside it. Afterwards the frame must be gone and the stroke must appear at the new place. For a cut, the old place must be white; for a copy, the stroke must remain there too. The filters only need to open and apply without crashing.